The course widget provider still imports account, network, preference and logging helpers from packages the app is moving away from. The other parts of the schedule app are being moved onto one shared set of utilities, so the widget no longer matches them. The widget should use that same set, so that it builds alongside the migrated main screen and new widget pieces. It must still fetch course info and settings, cache them where the widget's list reads them, track the first-create flag, and log the same events.

Today the provider builds its request header from `AccountUtils.getCurrentAuthorization(context)` and adds `AccountUtils.getDeviceId()` to every URL. It fetches the course info and then the course setting with `NetworkUtils.requestFromNetwork` on an io scheduler, and on success writes both strings under "data" and "setting" into `SpUtils.getInstance("course")` before rebuilding the views. On update broadcasts it flips "first_create_course_widget" in the default `SpUtils` instance, and it logs everything through `LogUtil`. None of that logic is wrong. The problem is that it leans on helper classes the rest of the app has stopped using. The main screen now uses blankj's `SPUtils`, `ToastUtils` and `BarUtils`, and it logs through `app.sdk.common.util.log.LogUtils`.

The real driver is the shared preference store. The widget's list factory reads `SPUtils.getInstance("course").getString("data")` through blankj, and `PrivacyDialog` writes its agreement flag through blankj's default instance too. If the provider keeps writing with the old `SpUtils`, the writer and the readers may not agree on which preference file "course" means. The list could then come up empty even after a good fetch. Writing with blankj's `SPUtils` under the same name and keys keeps the provider and the factory on one store.

I am choosing a straight swap of imports and call sites and nothing broader. The call shapes carry over. `DeviceUtils` takes the same context argument for the authorization and nothing for the device id. `NetworkHelper.requestFromNetwork` takes the same URL, header, body and method. `SPUtils.put` takes a string or boolean value just as before. `LogUtils.d` and `LogUtils.e` take a tag, a message and, for errors, the throwable. I still need to confirm that `app.device.DeviceUtils`, `account.NetworkHelper` and this `LogUtils` really expose those exact signatures. I also want to check that `account.MiAccountApi` matches what the rest of the file expects from the old class. Folding the two requests into a different pipeline, or moving storage elsewhere, would be a separate change.

There are a few edge cases. Blankj's `SPUtils` needs `Utils.init`, and the account API has to be initialised before the provider asks for authorization. The widget can be woken by a broadcast with no activity running, so this has to happen at the application level. The new application class does that in `onCreate`, and the manifest probably needs to register it. It also needs a look whether the old default `SpUtils` file and blankj's default file share a name. If they don't, an existing "first_create_course_widget" value or privacy flag would read as unset after upgrade. For the privacy flag that means the dialog shows once more, since a missing flag counts as not agreed. The `courseSp` field uses "Course" while the success path uses "course", and that still needs a look against the names the list factory reads.

Other pieces have to land together. `ApiPaths` and `UrlBuilder` must exist under the package names the provider imports. The list service has to live where the provider's remote adapter intent points, and the main activity's imports must be moved the same way. Any remaining callers of the old helper packages should be found and moved too.

A test should pin the round trip. With the network helper stubbed to return two known strings, a refresh should leave them under "data" and "setting" in the "course" store, and the list factory should then report the matching course count. An update broadcast should leave "first_create_course_widget" false in the default store, and a delete broadcast should leave it true. A built URL should carry the device id and a time parameter.